The transaction "minus" fragment is harder to read than it should be. Its local names mislead: the JSON request body is held in a variable named as if it were a URL, the application object has a meaningless name, and the customer names split from the server reply are named as if they were currency codes. Each request task also stores the HTTP response code in a variable that is never used, and the rate setup has redundant conversions. The fragment should read clearly and behave exactly as it does today.

In `onCreateView` the fragment casts the application context to `V3Global` and holds it in a variable named `myQ99`. It then reads the vendor name, better name, info id, token, server, better id, parent id, better type and current rate from it. The rate goes through `val(...)` after `GetgsCurRate().toString().trim()`, and the comment notes that `val` gives 0 when the text can't be parsed. The field `sCurRate` starts as `(float) 0`, a cast where a plain float literal says the same thing.

Three `AsyncTask` classes each build a `JSONObject`, turn it into a string and write it to the connection's output stream. In every one that string sits in a local named `myurl`, yet it is the request body, not a URL. The name pushes a reader to look for URL handling that isn't there. Each task also does `Integer responseCode = Integer.valueOf(conn.getResponseCode())` and never reads `responseCode` again. The `if` that follows calls `conn.getResponseCode()` itself. In the customer-list task, `onPostExecute` splits the reply on runs of `|` into an array called `sCurrencyCodes`. The comment above it, and the `cmbCustomers` spinner it feeds, both make clear these are customer entries.

I want to tidy this without changing behaviour. I'll rename `myQ99` to `oGlobals`, matching the one-letter-prefix style the fields already use. I'll rename `myurl` to `message` in all three tasks and `sCurrencyCodes` to `sCustomerNames`. I'll write the rate initialiser as `0f`. I'll delete the three unused `responseCode` locals. I'll also drop `.toString()` before `.trim()` on the current rate, which only makes sense if `GetgsCurRate` already returns a `String`. I still need to check its declaration in `V3Global`; if it returns something else, the call has to stay. I'm not renaming the fields or the `GetgsXxx` accessors. They are probably used from other places, and that would make the change much larger.

The cases to check are the ones where "no behaviour change" could slip. Dropping the first `getResponseCode()` call leaves the `if` as the first call, and that still sends the request and reads the status before the body is read. So the order of network work stays the same. For the status check in the customer task, a non-200 status still clears `sCustomers` and still reads the body, as the comment there says. For the rate, `val` still gets the trimmed text, so bad input still gives 0. If `GetgsCurRate` can return null, the code throws the same exception before and after. With `.toString()` gone, the failure just comes from `trim()` instead. The JSON keys and values, including `s5` and `s6` with "MINUS", stay exactly as they are.

The renames are local to method bodies and `onCreateView`, so nothing outside needs to change. The two other request tasks start `message` as `""` just as they started `myurl`, while the customer task leaves it unset until assigned. I'll keep that difference to avoid touching anything else. I'll make sure no other mention of `myQ99` or `myurl` is left in the file after the rename, so it still compiles.

Since this is a refactor, tests should pin down that the output is the same. For each task, the body written to the output stream should equal the same JSON string for the same inputs. The customer reply "A||B|C" should still give a spinner with A, B and C, and the first one selected. A rate string with spaces around it should parse to the same float, and unparseable text should still give `sCurRate` of 0.